On another user's profile page, tapping Follow while the request is still running lets the user tap it again, and the Chat button greys out instead. Follow should stay disabled until its reply arrives, leaving Chat usable, so duplicate follow/unfollow toggles can't fire.

In Other_InfActivity, the follow click handler calls talk.setClickable(false) before starting the request, and the reply handler calls talk.setClickable(true) again. So guanzhu, the follow view, is never locked, and a second tap can send another toggle that undoes the first. I switch every one of those calls to guanzhu. There is another shared-state problem. Both the follow and the mark worker threads write the reply into the shared `object` field, and both handlers read it back. Overlapping requests could therefore read each other's reply. Instead of guarding that field, I drop it. Each thread keeps its JSONObject local and passes it as msg.obj through obtainMessage, and each handler reads ((JSONObject) msg.obj). The JSONException path still sends an empty -1 message with no object, so I need to check that the -1 branches never read msg.obj.

The test clicks rela_04 (probably the follow view) and asserts it is no longer clickable while rela_05 (probably chat) still is. It then waits for the "关注成功!" toast and for follow to become clickable again.